The internal helper package has been reorganized: several classes, methods and one field were renamed, and some helpers were merged. MainActivity still refers to the old names, so the app no longer builds. It needs to use the current helper API while keeping exactly the same behavior. That covers URL normalization and comparison, auto-play seek scheduling, last-URL saving, the mini player, the page info panel, the media session binding, the integrity check at startup, and track navigation. The build has to work again without any user-visible change.

MainActivity depends on many helpers in com.garlalio.internal. Those helpers have moved to new names. CallbackAdapter, CustomPlayerView, WakeHostView and Preconditions now have different class names. Some static methods also have new names: normalizeInput, verify and seekWithRetry. UrlResolver exposes its preferences under a shorter field name. Every use of the old names has to point at the current ones. Otherwise this file fails to compile alongside the others already moved, such as MainActivityStartup, which already calls the renamed URL helper for toUrl and window insets.

Most of the work is mechanical, and each old identifier maps to one new one. CallbackAdapter becomes AuthCallback in the MediaServiceConnection.bind call, still with the same (this, 9) arguments. The pageInfoPanel field and its construction now use BookmarksView. miniPlayerView uses CaviBubbleView, built with the same "phone" tag and MainActions(this, 16). The URL helper becomes Preconditions2. Its normalizeInput is now normalizeUrl, and sameUrl, extractVideoId and isSavableUrl keep their names. AppIntegrityChecker.verify becomes enforceIntegrity. I am only renaming that call and leaving what it does untouched. PlayerControls.seekWithRetry becomes navigateTrack, with identical argument lists for previous, next and labelled navigation: 600 and 10, or 650 and 10. When loadBrowserUrl rereads last_url it now goes through store.prefs, with the same key and the same default.

One spot is not a pure rename, and I want to be careful with it. The progress callback decides whether to rewrite the saved URL. It saves when urlSaved is false, or when lastSavedUrl and url2 differ by Preconditions.sameSource. The reorganized helper probably no longer offers sameSource separately, so I plan to use sameUrl there. I still need to check that the merged sameUrl compares the same way sameSource did. If it is stricter, repeated progress callbacks for the same video could rewrite the phone sync state and bump phone_sync_generation more often than they should. If it is looser, a real source change could go unsaved. I'd rather confirm this than assume the two are the same.

I am choosing to update the call sites rather than add forwarding aliases under the old names. Aliases would leave two names for the same helper in a package that is clearly being consolidated. The other activities, CarBrowserActivity and BrowserController, are being moved to the new names in the same way: BookmarksView, PageInputBridge, TapDetector, and PlayerControls in place of WebViewScripts. Staying with the old names here would be the odd one out.

Nothing else in MainActivity's control flow should move. The seek restore still schedules only when pendingPlaybackUrl, youtubeWebView and an empty pendingSeekTask line up. It waits 900 ms for a start of 0 and 250 ms otherwise. onLoadingStarted still drops pending auto-play for a different URL. The remaining files that referenced the old names still need a look so the whole project builds together.

For tests, the first check is simply that the project compiles. Beyond that, I'd pin down a few behaviors. Address-bar submission in YouTube mode should produce the same normalized URL as before. A navigation to the pending URL should schedule the seek, and a different URL should reset it. Repeated progress callbacks for the same video should not increase phone_sync_generation, and that test directly covers the sameSource-to-sameUrl change. Savable URLs should still be written to last_url, and the previous and next buttons should still reach the track navigation helper.